With several buffers or views open, the TorbeVan plugin often works on the wrong buffer. By default it follows jEdit's last buffer, which need not be the one shown in the last view. The text handed to the parser comes from the last view's text area, not from the buffer being reparsed. After new partitions are set, the gutter that gets repainted is the last view's, not the gutter of the panes that show that buffer. Reparsing, partitions and gutter updates should all act on the buffer in question, so that the display stays correct across splits and views.

Right now getBuffer returns activeBuffer when it is set, and otherwise jEdit.getLastBuffer(). That can differ from the buffer in the last view, which is what the rest of the class works on through getTextArea. Also, getText reads from getTextArea(), so a reparse of buffer b set through setActiveBuffer still parses whatever the last view shows, while the partitions are stored on b. And setPartitions repaints getTextArea().getGutter(), which is the wrong gutter whenever b is not in the last view. I want the default to be jEdit.getLastView().getBuffer(), and getText to read getBuffer().getText() so the whole text follows the active buffer. Caret, line and selection methods still use the last view. I also need to update the comments on activeBuffer and setActiveBuffer to match.

I'll drop the gutter repaint from setPartitions here and move it to the plugin. The plugin's setPartitions walks ownedPainters and calls partitionChanged on each pane whose buffer matches, which handles splits that show the same buffer. I'd rather do that than loop over panes inside the editor, because the plugin already owns the pane-to-painter maps. Along the same lines, resetErrorLocation should repaint the matching panes. reparseBuffer must call getController() first so that editor and controller exist. A test should reparse a buffer that is not in the last view and check that its partitions come from its own text.